The analytics helpers that report the device main-screen and offline-device main-screen events use placeholder local names such as param1 and param2, which say nothing about what they hold. One of them is a protocol string and the other is the event's parameter map, and readers have to trace each one to tell them apart. Give these locals names that describe their contents, so the reporting logic reads clearly. The events must send exactly the same names and values as they do now. This fits the wider cleanup of meaningless parameter names across the codebase.

In reportDeviceMainScreenEvent, param1 holds the chosen EnumDiConnectProtocol value. The order is WIFI if isWiFiOnline(), then BR_EDR if isBtBusy(), and otherwise BLE. param2 is a mutable map seeded with "di_connect_protocol", and it gets "di_is_single_device" only when the device is not a PartyLightDevice. In reportOfflineDeviceEvent, param1 is the whole parameter map: empty for party light devices, otherwise only "di_is_single_device". So the same name means a protocol string in one function and a map in the other. That is the confusion I want gone.

I'll rename the protocol string to connectProtocol and call the map params in both functions. The map is what reaches FirebaseEventManager.reportDeviceEvent, so the same name in both places says that. I'm not restructuring anything. I keep the if/else chain rather than switching to a when, I don't merge the two party-light checks, and the map types stay as they are: mutable in one function, immutable in the other. Those changes would go beyond a naming cleanup and would make it harder to confirm that behaviour is unchanged. The precedence comments still hold word for word.

These are locals only, so no callers change. The neighbouring listener and model classes get the same kind of renaming of t0, value1 and paramString style parameters, but each edit there is self-contained. A test, if one exists, should check the event names, the key set and the values for Wi-Fi, busy Bluetooth and BLE devices. It should also check that party light devices get no "di_is_single_device" entry. Those assertions should pass unchanged before and after the rename.